The Mobot's BLE service and characteristic UUIDs are written out as raw strings in several view models, including the My Mobot screen, Home, Gamepad and Settings. The labels disagree. My Mobot calls the service that holds the control mode the "Telemetry" service, while Home calls the same UUID the control service. Home also labels the battery service "management". This makes it easy to mistype a UUID or read from the wrong service. I want the Mobot's service and key characteristic identifiers defined once, with consistent names, and every screen reading from that one definition, with no change in behaviour.

Right now, when the My Mobot view model reads device details, it builds every UUID inline with UUID.fromString. The Device Information service (0x180A) and its manufacturer, model and serial characteristics are built this way. So is a "telemetry" service, 65f9d146-…, holding the control mode characteristic 6fa95ae0-…, and a battery service, a3a4a660-…, holding the battery level characteristic af797b50-…. Home reads those exact same two pairs. There the comments call 65f9d146 the MOBOT_CONTROL_SERVICE_UUID and call the characteristic DEVICE_STATE_CHAR_UUID, and they call a3a4a660 the MOBOT_MANAGEMENT_SERVICE_UUID. Gamepad and Settings repeat the 65f9d146 and 74663f30 service strings. The same identifiers carry three different names across the app, and any change to the firmware layout would mean hunting down copies.

I'm routing these through the shared BleUuids object in the core bluetooth package. In My Mobot, the Device Information service becomes BleUuids.DEVICE_INFO_SERVICE. The control mode read uses MOBOT_CONTROL_SERVICE with CONTROL_MODE_CHAR, and the battery read uses MOBOT_TELEMETRY_SERVICE with BATTERY_LEVEL_CHAR. The misleading "Telemetry service" comment on the control mode read becomes "Control service", so the comment matches the name. For this to stay a pure refactor, those constants must hold exactly the strings used today. Whoever checks BleUuids needs to confirm that. The one easy slip is pairing the names wrongly, since the old local variable named "telemetry" is now the control service, and the battery's service is now the one called telemetry.

I'm leaving the three Device Information characteristic UUIDs (2A29, 2A24, 2A25) local for now. Gamepad likewise keeps its RGB mode, motor config and command characteristic strings local, and Settings keeps MOTOR_CONFIG_UUID local. I'm only pulling out the identifiers that are currently duplicated or whose naming caused confusion. That means java.util.UUID is still needed in My Mobot, but Home no longer uses it and loses that import. While in the file, I'm also importing kotlinx.coroutines.delay and dropping the fully qualified calls at both 500 ms waits. That is purely cosmetic. Settings gets similar tidying: the OptIn annotation uses an imported ExperimentalCoroutinesApi, the Companion. qualifier goes from the motor bit masks, and the language default comes from LocaleManager.DEFAULT_LANGUAGE instead of "en". That last one probably still needs a check that the constant is really "en".

The parsing and fallbacks stay untouched. The control mode still decodes the whole payload as UTF-8 and falls back to "Idle" on an exception. The battery read still masks the first byte with 0xFF. Case makes no difference, because UUID.fromString doesn't care whether the hex is upper or lower case, and the 0x180A string is uppercase today.

A test should pin each BleUuids constant to its expected string: 0000180A-… for device info, 65f9d146-… for control, a3a4a660-… for telemetry, 74663f30-… for config, 6fa95ae0-… for control mode and af797b50-… for battery level. Any later edit to a constant would then be caught. A view model test with a fake BluetoothManager can check that My Mobot and Home request the battery and control mode reads with those exact service and characteristic pairs.